The study video reward popup sometimes opens below its button even when there isn't enough room there, so it gets clipped near the bottom of the screen. The check for the space below should start at the button's bottom edge, since that is where a below-placed popup begins. The popup should then open above whenever it would not fit.

Right now the popup measures its root with UNSPECIFIED specs. It then compares measuredHeight against realScreenHeight minus 60dp minus location[1]. It assumes location[1] is the anchor's top Y, which probably comes from getLocationOnScreen. The accompanying comment says the same thing. That counts the anchor's own height as free space, which overstates the room below by view.height. The result is that a popup slightly taller than the real gap still takes the "below" branch and runs past the 60dp margin or off screen.

The fix is to subtract location[1] + view.height so the space starts at the anchor's bottom edge. I also need to update the comment and its worked example to say "bottom edge". I'm not moving the 60dp margin or changing the offset logic in either branch. This is only about choosing between above and below. A test should cover an anchor whose bottom gap is just smaller than the popup while its top gap would fit, and confirm the popup takes the top-background branch, ic_reward_score_top_bg.